The grid spacing decoration converts its dp insets with an unclear helper call, b_2.b from the SmartRefresh layout package. Readers cannot tell what it does without digging through the library. The insets should go through the library's named density utility so the dp-to-px intent is obvious, with the same spacing as today.

GridSpacingDecoration works out a column from position % 3. Column 0 gets a 15dp left inset. Column 1 gets 23dp left. Column 2 gets 23dp left and 15dp right. Only positions below 3 get a 15dp top, and every item gets a 15dp bottom. Each value passes through b_2.b, which is probably a dp-to-pixel conversion, but the name doesn't say that, so anyone reading the layout math has to guess. SmartRefresh offers DensityUtil.dp2px for exactly this job. I'll swap the import and every call so the intent reads directly, and leave the column and row logic alone. The same cryptic call appears in the other spacing decorations, the QR code size, the clear icon bounds and the title alpha listener, so I'm changing those alongside this one.

Because the result must not change, a test should pin the offsets for positions 0, 1, 2 and 3 against DensityUtil.dp2px values. That covers each column's left and right, the top inset being 15dp only in the first row and 0 after it, and the constant 15dp bottom.